The Wi-Fi connect screen's view model, like the other camera view models, is still wired to an in-house utility package and to LiveData and navigator calls with unclear, non-descriptive names such as `a(...)` and `notifyEvent`. It no longer lines up with the rest of the app's move to the standard androidx LiveData API and the blankj utility library. It also calls the older camera connect entry point.

The screen should keep behaving the same: disable the entry on success, also hide it on failure, and signal 102/103. It should do this through the standard APIs so the module builds and stays readable.

Today `onWifiConfigured` asks `CameraManager` to connect. In the callback it disables `selectedItem` and hides it too when `code` is non-zero. It pushes `true` into `connectResult` through a method named `a`, and raises 102 or 103 through `getNavigator().notifyEvent`. The selection path and the `onFailure` path use the same `a` call. The imports point at `com.sydalix.common.other.util` for `ToastUtils` and `Utils`. The sibling view models are being moved to `com.blankj.utilcode.util` and real `MutableLiveData` method names, so this file has to follow or it will drift from them.

I'm swapping each `a(...)` for `postValue(...)` rather than `setValue`. The connect callback and the connector's `onFailure` probably fire off the main thread, and `setValue` would throw there. The same holds for the navigator: `CameraStateViewModel` is being moved to signal with `getNavigator().postValue`, so I use that here in place of `notifyEvent`. I'm also moving the connect call to `connect2`. I still need to check that `CameraManager` exposes it with the same `(code, msg)` callback shape, and that the navigator really is a LiveData.

One edge case is that `postValue` coalesces. If the selection posts `true` and the callback posts `true` again before the main thread drains, observers may see only one emission. The value is the same, so nothing is lost. The navigator codes 102 and 103 come from one callback each, so they shouldn't collide.

A test should drive the callback from a background thread. With code 0 it should check that the entry is disabled but still visible, `connectResult` is `true` and the navigator gets 102. With a non-zero code it should check the entry is hidden and the navigator gets 103. It should also check that `onFailure` hides the entry and posts `true`.